BusStop breaks the equals/hashCode contract. Two stops that equals treats as the same can produce different hash codes, so hash-based sets and maps hold duplicates or miss lookups. Equal stops must always hash the same.

Right now hashCode folds every property into the hash: databaseID, area, busStopID, shortBusStopID, name, direction, coordinates, meta and arrivalInfos. The comment I'm adding records how equals behaves: it may fall back from busStopID to shortBusStopID to name. So two stops can be equal while differing in databaseID, coordinates or arrival infos, and then their hashes differ. Because the fallback changes which identifier is compared, no single identifier field can safely be hashed. Only area is common to every equal pair, so I hash area alone.

This costs collisions, since all stops in the same area share one bucket. A hash built on conditional normalization might be tighter, but it is hard to make consistent with a cascading equals, so I'm choosing correctness. A test should build pairs that are equal through each fallback path, with differing other fields, and assert that their hash codes match.